The book-level interface in `app.editor` is called `Workbook2`. The name says nothing about what the type is. It reads like a second copy of the abstract `Workbook` class in `emo.ss1`, which implements it, so readers mix up the interface and the class. Rename the interface so it is plainly the workbook interface, and move every reference across the codebase to the new name: implementers, parameters, fields, locals and doc comments. Behaviour must stay exactly the same, and the project must still compile with no stale references left.

Today the abstract `Workbook` class in `emo.ss1` extends `SheetModelBase` and implements `Disposable` and `Workbook2`. Several of its public methods take a `Workbook2` argument: `canApplyCellOp`, `applyCellOpAt`, `attachCellOp` and `lookupNameInScope`. `lookupNameInScope` even falls back to `this` when the argument is null, which shows the class and the interface stand for the same idea. So a signature such as `canApplyCellOp(Workbook2 workbook, Sheet sheet)` sitting inside a class called `Workbook` is confusing. The "2" suffix suggests a version, not a role.

The fix is a pure rename to `IWorkbook`, using the common I-prefix for interfaces. I could rename the abstract class instead, but `Workbook` is extended by `Sheet` and `Spreadsheet` and is probably named in many more places than the interface. Keeping the class name and changing only the interface is the narrower choice. The interface's own source file also has to be renamed and its declaration updated. That file is in `app.editor`, and I still need to check that nothing else in that package already uses the name `IWorkbook`.

Every user must move in the same pass, or the build breaks:
- `Sheet` and `Spreadsheet`, which list the interface in their implements clauses.
- `Sheet`'s methods `computeLayout`, `findRange`, `replaceShape`, `alignObjects`, `groupObjects`, `ungroupObjects` and `getSelectedObjects`, plus its locals holding `Document2.getBook()`.
- `PivotTableWriter` and `NameDialog`.
- The javadoc on `bookValues`, which points at `Workbook2.getBookValues` in both `Workbook` and `Spreadsheet`.

The `Workbook` methods are public, so any subclass overriding them must change its parameter type too. Otherwise it still names the old type, and the build fails. I will search for overrides and reflective or string uses of the old name, such as serialized class names or configuration, because the compiler will not catch those.

No behaviour changes, so the test is the build itself: a full compile, plus a search confirming `Workbook2` no longer appears anywhere. The existing cell-op and defined-name lookup tests should pass unchanged, which shows that dispatch through the renamed parameters still reaches the same implementations.